The recovery record list item binding refers to its view-model field by a name that does not match the field its base binding class probably declares. The build breaks or the item binds the wrong value. The setter and the binding pass should use the same field the base class owns.

Right now `setViewModel` stores the incoming `RecoveryRecordViewModel` in `this.viewModel`, sets dirty bit 0x1, and later `executeBindings` copies `viewModel` into the local `viewModel1` before checking the 0x3 mask. The field is not declared in this class, so it has to resolve to one inherited from `RecoveryGoodsImageListBinding`. That base class probably names it `mViewModel`, so the name here is wrong. I still need to open the base class and confirm the exact name and type.

The fix is to point both places, the setter and the read in `executeBindings`, at `mViewModel`. Adding a duplicate field in this subclass would be the wrong fix, because it would shadow the inherited one and split the state. The dirty-flag handling stays as it is. Sibling bindings need the same alignment with their own base classes, and their field names go in both directions. A test should compile the class, set a view model, and check that `executeBindings` reads that same instance. It should also check that a null view model still clears the state without failing.